PasswordGrantTokenProvider refers to its reactive result type through an unclear alias, `s_2` from `hi`, rather than the RxJava `Single` that the rest of the OAuth code and its callers expect. I want the provider to declare and return `io.reactivex.Single` directly, so that it reads clearly and matches the refresh-grant provider.

Right now the provider imports `hi.s_2` and uses it everywhere a single-value reactive result is needed. The private `wrapError` helper builds `s_2.error(Exception("Error at javaClass. $message"))`, and the overridden `grantNewAccessToken` returns `s_2<OAuth2AccessToken>`. The name says nothing about what the type is. RefreshGrantTokenProvider is being moved to `io.reactivex.Single` in the same way, so leaving this class on the alias would split two sibling providers across two spellings of the same result type. The fix is a straight type and import swap: `Single.error` in `wrapError` and `Single<OAuth2AccessToken>` on the override. The error message, the null-check order and the rule that no request is sent on a missing setting all stay as they are.

I also need to check a few things elsewhere. The interface that `grantNewAccessToken` overrides has to declare `Single`. `api.requestRefreshToken` and the password-grant request method on `OAuthTokenService` should probably return the same `Single`, or the body will not compile. A test should pin two things. A missing tokenUrl, clientId or clientSecret should each produce a `Single` error with the same message and make no call to `api`. A complete configuration should pass the API's `Single` through unchanged.